When My Settings is recreated, for example after the phone is rotated, the privacy blocks such as "Contact information" should still be listed. Add a test that pins this down, so that losing the list after a configuration change is caught and users do not see an empty settings screen.

The settings screen tests open My Settings from the learner's home menu and check what it lists. None of them covers the activity being torn down and rebuilt, which is what a rotation does. If the screen fills its blocks only on first launch, or depends on state that is not restored, a recreated instance could come up without the "Contact information" block. I don't know yet whether that happens. The test is there to catch it.

I'll reuse the intent that the menu click produced, build a fresh Activity_MySettings from it with Robolectric's buildActivity, set it up, call recreate(), and await the text on the resulting instance. Starting from that intent keeps the extras the real navigation passes, rather than building one by hand. AppDriver.awaitText fits because loading is probably asynchronous. No production code changes with this. If the test fails, the cause is probably in the activity's setup or loading path, which I'd need to check.